The game bottom sheet never shows the public-offer disclaimer, even for games that have an offer link. The view model posts the interactor's detailed model as-is, so there is no disclaimer and nothing decides when one applies. Users should see the disclaimer text and link only for games that actually have a public-offer URL. Games without one should show no disclaimer. Loading and error states should keep working: a failed load should still reach the screen as an error.

Right now the view model posts loading, then wraps `gameDetailsInteractor.getDetailedInfo()` in `flowOf`. On success it posts `Resource.Success(model)` straight through. On failure it collects the flow returned by `baseErrorHandler.handleError(error, silently = false)` and posts each item as `Resource.Error`. The UI model arrives already built, so there is nowhere to decide about a disclaimer. I'm switching to `getDetailInfo()`, which probably returns raw detail info carrying `disclaimerText` and `disclaimerUrl`. The signature still needs confirming against the interactor.

Mapping happens in the collect block. I build `GameDetailedModel` from icon, title, description, info items and buttons, and add a `GameDisclaimer` only when `disclaimerUrl` is non-empty, otherwise null. The link is the deciding field because a disclaimer without a link is pointless. An empty or missing text with a valid URL still produces a disclaimer, and that's acceptable. I'm doing the mapping in the view model rather than the interactor because this is display policy. `GameDetailedModel` needs the new trailing disclaimer parameter, and the bottom sheet has to render it. Both need checking.

For errors I use the `handleError` overload that returns the exception directly and post `Resource.error(null, null, ...)` once. That replaces collecting the error flow, but the success path still calls `collect`, so the `collect` import can only go because `collect` resolves as a member of `Flow`. Success uses `Resource.success`. I should confirm these factory signatures exist.

Tests should pin down three things: an empty URL gives a null disclaimer, a non-empty URL carries both text and URL, and an interactor exception produces a single error resource after loading.